In CSelectImage, two local variables have unclear names: the result Intent is called "Outer", and the AdRequest is called "adrequestrequest". Both should get short names that say what they hold. This is part of a wider naming cleanup, and it should not change any behaviour.

CSelectImage builds an Intent with a "result" extra and passes it to setResult(RESULT_OK, ...) up front, so the caller gets RESULT_OK however the screen is closed. That Intent is named Outer, which says nothing about its role and is capitalised like a type. The ad setup likewise creates an AdRequest, calls setTesting(true) and passes it to m_AdView.loadAd. That local is named adrequestrequest, which is unclear and repeats itself. I am renaming them to result and request. Both are method locals, so no other file refers to them.

The rename has to keep the extra key "result" and the string value exactly as they are, because the caller probably reads that key. A local named result sits next to the literal "result", but that causes no conflict. The comment about RESULT_OK still holds. Nothing new needs testing, since behaviour is the same; a compile plus a check that the caller still receives the extra is enough.